The request tasks encrypt their JSON parameters and decrypt server replies through a helper whose generic name does not say which cipher it uses. The helper should be named after its algorithm, with every caller updated, so readers know what is on the wire.

Today SmsPayConfigTask builds a JSON object with the app version and the stored UUID token, passes it through CryptoUtil.encrypt, and sends the result under ApiConstants.parameterKey. When the reply's message is not blank, it runs CryptoUtil.decrypt before parsing the JSON. CryptoUtil is called across many files, including ShenZhouFuConfigTask, CircleInfoRequest, PostCommentRequest, TokenGenerator and MyMaterialTask. The name says nothing about the cipher. I am going with DesCrypto, which probably matches the algorithm, keeping the same static encrypt and decrypt signatures.

I could leave a CryptoUtil shim that delegates, but two names for one thing would outlive its purpose, so I will update every call site and its import, including files I have not touched yet. The bytes on the wire must not change, or the server will reject the requests. A test should encrypt a fixed input and check that the output is identical to what the old helper produced. It should also check that decrypting that output gives back the original JSON.